Robolectric tests that start the real application class are fragile. The manifest's normal permissions are not granted the way an install on a device would grant them. Segment's process-wide Analytics client also carries over from one test to the next. Tests need to start the app cleanly and independently each time.

Right now ConnectionHelperTest and the other Robolectric tests run with @Config(application = AppController.class). Robolectric boots the production AppController directly, and nothing grants the manifest's normal permissions first. Segment's Analytics keeps a static singleton and an INSTANCES list, and these survive across tests in the same JVM. A later test's AppController.onCreate then probably hits state left by an earlier "process". Resetting this inside AppController would put test-only reflection into production code, so I'd rather use a test subclass. Its onCreate grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE through shadowOf, clears those two Analytics fields by reflection, and then calls super.onCreate() so the app starts unchanged.

If Segment renames those fields, the reflection throws an IllegalStateException. I prefer a loud failure there to a silent one. Every test class that currently names AppController in its @Config has to point at the subclass instead. ConnectionHelperTest is one of these, along with GimbalUtilTest, LoginTest, RetrofitTasksTest and the others. The existing assertions in those classes should keep passing when the classes run together in one suite, and not only when each runs alone.